The Effects class offers several interchangeable ways to get a sprite image or image sheet: getSprite, lookup, getEffect, getSheet and getImageSheet. Each only forwards to another method. Callers pick different names for the same lookup, which makes the code hard to read and search. Each lookup should have one name, and the cache-loading logic should live in one place.

AnimatedSprite.draw fetches sprite 874 twice through Effects.getSprite. It checks that the state is not -1, then draws the current frame row with anchor 17. getSprite simply returns getSpriteImage. So do lookup and getEffect, which MapEditor, FriendList and ScrollMenu2 use. getSheet and getImageSheet forward to findItemDef, and MapTile uses getSheet. getSpriteImage and findItemDef also repeat the same cache-or-load body, differing only in the map and the catalog prefix ("s" vs "b"). I plan to drop these forwarding aliases and point each caller at the canonical method. The shared body moves into one private helper that takes the map, prefix and id.

In this file that means AnimatedSprite.draw calls getSpriteImage for both the state check and the image. Behaviour is unchanged, since the alias returned the same cached SpriteImage. Other callers of the removed names across the project still need a look so everything compiles. A test should check two things. First, repeated getSpriteImage calls return the same instance. Second, a missing bundled image still yields state -1, so nothing is drawn.